There is no test showing what happens when a client binds without asking for a resource. The XMPP binding rules say the server then picks one and returns the full JID. This needs a regression check so that resource-less clients keep getting a usable JID and never something like "null".

LoginTest already drives the login flow through TestServer.Client: it opens the stream, authenticates with PLAIN, restarts the stream and sends iq stanzas. The existing case sends a session iq and expects a type="error" reply. There is no case where the bind element carries no resource child. That is legal, and the server must then generate a resource itself. If the server code probably pulls the resource from the request and concatenates it straight into the JID, a missing child would come back as the text "null" and nothing would catch it.

I'll add a test that logs in as sal, sends a bind iq with an empty bind element and matches the result with a regex. The regex requires id "b", type "result" and a jid of the form sal@localhost/ followed by one or more non-'<' characters. That pins down that a resource is present and non-empty. I'll capture that resource and assert it is not the literal "null". I won't assert any particular format, because the server is free to choose the resource.